In the two places where the sound player builds its spoken temperature playlist, the local variable holding the first decimal digit is named `float_`. That name says nothing about what the value means and is easy to misread. It should be renamed so the digit's role is clear. Behaviour must not change.

In both playlist-building paths, the code computes a float `f` as the temperature times ten minus the whole part times ten. It casts `f` to an int, which truncates it to the first decimal digit, and passes that digit to `findIdBytemppoint`. The first path uses `tempf` and `abstemp`, the second `temp` and `(int)temp`. The existing comment says 36.5 yields temp36 followed by point5. The int holding that digit is called `float_`, which misleadingly suggests a float type, when it is really the tenths digit. I'm renaming it to `tenth` in both spots.

This is purely a rename. The arithmetic, the truncating cast and the calls to `findIdBytemppoint` stay as they are, so the playlists come out identical. Each variable is local to its own block, so nothing else in the class refers to it. A regression check only needs to confirm that an input like 36.5 still queues the same IDs, including the trailing `stateID` in the second path.